When a device deletion fails, DeleteManager reports the failure to its DeleteItemListener with an OfflineError whose code is the bare number 301. The same literal appears in two places, and nothing in the code says what it means. Other parts of the app are moving away from magic numbers toward named values. The deletion failure code should go the same way, so it reads clearly and stays consistent wherever deletion errors are produced or checked. The code value that listeners receive must not change.

Right now DeleteManager builds new OfflineError(301, "DEVICE_DELETED_FAILED") in two places. The first is inside the delete callback, when the returned error code is anything other than 1000. The second is the fallback branch, where no loader is shown and a deleteItemListener exists. In both, the device model comes from mDeviceInteractor.getDeviceModel and is passed along with getCurrentLoginState(). The 301 is an unexplained literal. If someone changes one site and forgets the other, the listener would get inconsistent codes.

I'll import ErrorHandler from the utility package and use a named constant, DEVICE_DELETION_IN_DEVICE_FAILED, at both call sites. I need to confirm that this constant exists in ErrorHandler and equals 301. Otherwise listeners that compare against the old number would quietly change behavior. Any listener implementations or UI code that match on 301 directly probably should reference the constant too, and that still needs a look. I'm leaving the message string "DEVICE_DELETED_FAILED" and the 1000 success check as they are. Renaming those is a separate cleanup, and the goal here is only to name the failure code. MenuOperationManagement gets the same kind of cleanup in this effort, with action codes 95 and 96 becoming named WiSeDeviceOperationTypes values.

Control flow does not change. A test should trigger both failure paths: a non-1000 error code from the device, and the fallback branch. It should assert that onDeleteDeviceItemFailed receives an OfflineError whose code equals the constant and also equals 301, with the message unchanged.